The migration-complete screen reacts to migration broadcasts even when it is not in the foreground, and it can handle them before its views or its navigation hookup are ready. It should react to migration updates only while visible, and navigation should always work when it does.

Right now onCreate registers migrationReceiver with LocalBroadcastManager using intentFilter, before onCreateView has run and before bindViews has set up the layout. A broadcast that arrives in that window, or while the fragment sits in the back stack, reaches a handler that probably touches views or navigationProvider while they are not ready. navigationProvider does not seem to be set from getActivity() in onCreateView, so a handler that navigates could hit a null. I'll move registration into onResume so the receiver listens only while the fragment is in the foreground. I'll also assign navigationProvider by casting getActivity() in onCreateView, just before bindViews, so anything bound there can use it.

Registering in onResume means the unregister has to pair with it. The unregister call, probably in onPause or onDestroy, still needs a look. If it sits in onDestroy, each resume adds another registration, so it should move to onPause. A test should check that a broadcast sent while the fragment is paused is not handled, that one sent after resume is handled exactly once, and that navigation works from a freshly created view.